The navigation video ad sometimes plays with no picture. This happens when the view's drawing surface is ready before the player has been set up. Surfaces wrapping the texture are also created again and again and never freed. If preparing the video fails, the error is silently swallowed and a half-set-up player stays alive. The video should always render once both the surface and the player exist, whichever comes first. The surface should be freed with the player, and failures should be logged and cleaned up.

Today `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a local `Surface` and hands it to `mediaPlayer` only if a player already exists. The setup path creates or resets the player, sets the data source, loops off and prepares, but never attaches a surface itself. So if the texture becomes available before the player is built, that surface is dropped, and playback probably ends up with sound and no picture. The `Surface` is never released either. Each callback leaks one, and `releasePlayer` nulls the player but leaves the surface untouched.

I'll keep the surface in a field. On each availability callback I release any previous surface before wrapping the new texture. The setup path attaches the stored surface after the optional `reset()` and before `setDataSource`, so the order of the two events no longer matters. I'm not forcing the player to wait for the surface, because the existing callback already covers the case where the surface comes later. `releasePlayer` should also release the surface and null it, so a callback after a skip starts clean. The existing guard against playback after a skip still holds, because the player remains null.

The catch block is empty right now. I'll log the exception message under `LogTag.NEW_ADVERTISE`, guarded by `Log.isLoggable`. I'll also release and null the player, so a failed `prepare` cannot leave a broken instance that a later reuse would try to `reset`.

A test should cover both orders, surface first and player first, and check that the player receives the surface each time. It should check that a repeated availability callback releases the old surface, that `releasePlayer` releases the surface, and that a failing data source leaves `mediaPlayer` null.